In HttpConnectBase, the anonymous RequestCallBack handlers for auto-registration and for fetching user info use opaque parameter names like arg0 and arg1. This makes the log lines and the JSON parsing hard to follow, because a reader has to look up what each argument is. The callbacks should name their parameters for what they hold, with no change in behaviour.

Two callbacks are involved: the auto-registration request and the getUserInfoUrl request. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. Each onFailure logs the exception and the message under the "netlog" tag. In the registration callback the log uses getExceptionCode(). Each onSuccess builds a JSONObject from arg0.result. The generic names hide the fact that arg0 is the HttpException in one method and the ResponseInfo in the other. That mix-up is easy to make when someone reads or edits the parsing, and the comments about missing "reg" and mobile fields depend on the reader knowing exactly what is being parsed.

I will rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, then update every use inside those bodies. I am deliberately not extracting a shared named callback class or changing the logging or parsing. The request is a readability change, and any move beyond renaming risks changing behaviour, including the existing order of static-field assignment that the comments describe. Java parameter names are not part of the override signature, so callers and the library interface are unaffected. No other file needs to change. A test would only need to confirm the callbacks still log the same text and parse responseInfo.result as before.